The flux-vent AI no longer builds against the reorganised combat code. The weapon, ship-module and ship-system types it names are gone or have moved. The engine's typed object lookup and the ship command request have also changed shape. Until it compiles, ships can't decide when to vent, and the wider AI package can't build.

The wanted outcome is the same venting behaviour as before, expressed against the current types and calls:
- PD detection and burst-fire flux estimates
- enemy threat timing, including system range bonuses
- the size-weighted count of disabled weapons
- issuing the vent command itself

The vent AI reaches into engine internals in a few places. It casts each usable `WeaponAPI` to `CombatWeapon` to read AI hints and flux use. It pulls every ship from `CombatEngine.getInstance().getObjects().getList(Ship.class)` to find enemies not yet tracked as threats. For both those enemies and the tracked threats, it holds their system as a `BaseShipSystem` to check `getCooldownRemaining`, `usesAmmo`, `getAmmo` and the spec's AI range bonus. It walks `ShipComponents.Component` modules and filters for `CombatWeapon` to weight disabled mounts 1/3/7 by size. Finally it vents through `new Ship.ShipCommand(Ship.CommandType.VENT_FLUX, null)`. Every one of those names now points at something that has been moved or reshaped, so the class fails to compile rather than misbehaving.

The fix is to follow the new layout rather than change logic.
- Weapons are now `WeaponEntity` under the ship weapons package.
- Modules are `ShipModule` under the ship modules package. The same instanceof filter keeps picking out weapon mounts.
The engine now exposes `getObjects(Class)` directly, which `CombatTaskAI` is also being moved to for its active-ship check. I'll call it the same way here.

The unchecked cast to `List<Ship>` in the loop still works because the result is still a raw `List` from this code's point of view.

For the ship system, I could look for the concrete class's new home. The only calls made, though, are the cooldown, ammo and spec accessors, and `ShipSystemAPI` is the public interface `getSystem()` can hand back. Typing the local as the interface keeps this code off the concrete class, which has just proven it moves. Before relying on that, I still need to confirm that `getSystem()` on `Ship` returns something assignable to `ShipSystemAPI`. I also need to confirm the interface offers `getCooldownRemaining`, `usesAmmo`, `getAmmo` and `getSpec().getAIHints().getRangeBonus()` with the same meaning. The range-bonus line calls `threat.getShip().getSystem()` again rather than using the local, so its type doesn't matter there.

The command is the least mechanical piece. The request object is now `Ship.CommandRequest`, the enum is `Ship.ShipCommand`, and the constructor takes a third boolean. I'm passing `false`, which I expect matches what the old two-argument form implied. What that flag controls is unclear from this call site, so I want to read the `CommandRequest` constructor before settling on it. If it means something like "repeat" or "from player", `false` is probably right for an AI-issued vent. The `null` second argument stays as before.

With imports, `ShipComponents`, `BaseShipSystem` and `CombatWeapon` go away. `ShipSystemAPI`, `ShipModule` and `WeaponEntity` come in, and the `Threat` import from `ThreatEvaluator` stays. Other AI classes that still use the old names will need the same treatment. That is probably a search for the old type names across the AI package.

A test should pin down the behaviour the rename must not disturb:
- A ship at high flux with no threats in range issues exactly one `VENT_FLUX` request.
- An enemy whose system is off cooldown with ammo reduces its effective distance by the system's range bonus, and one on cooldown past the vent time does not.
- The disabled-weapon fraction for two small mounts plus one disabled large comes out at 7/9.
- A ship carrying a PD-hinted weapon is still recognised as having point defence.